On the admin posts page, the delete flow goes through helpers called postsPageAction and postsPageActionBody. Those names say nothing about what they do, and the hide flow sits right next to them. Give the two delete helpers names that say they delete, so the Delete button's wiring reads clearly. Behaviour must stay exactly the same.

Today the "删除" button in PostsPage clears err and launches postsPageAction. That helper, in another file, runs postsPageActionBody on Dispatchers.IO, and postsPageActionBody posts to /admin/posts/{id}/delete. On failure the helper sets err to the exception message, or "操作失败" if there is none, and then calls postsPageLoad to reload the list whether or not the request succeeded. The hide path already has plainly named helpers, hidePost and postsPageHide, so "Action" and "ActionBody" stand out as vague. They would also be ambiguous if another action were added.

I'll rename them postsPageDeleteAction and postsPageDeleteRequest, updating the definitions and both call sites together. I'm renaming rather than folding the request into the action because keeping the request builder separate leaves it open to reuse. No logic, endpoint, dispatcher or error text changes. I still need to search the project for other references to the old names, and any tests calling them need updating. A test should confirm that a delete failure still sets err and still reloads the list.